Several composables, this layout file among them, route basic work through the catch-all `ComposeUtils` helper class: writing the composite key hash to layout nodes and building strings. The class hides what actually happens and ties every caller to one shared utility. We want these call sites to call the Compose runtime and plain Java directly, so the code is easier to read and `ComposeUtils` can eventually go. Behaviour must not change: node updates, recomposition skipping and error messages stay exactly as they are.

In `SectionLayouts`, the column and the row each check whether the composer is inserting or whether the remembered value differs from the compound key hash. When that check passes, the code calls `ComposeUtils.updateCompositeKeyHash(hash, composerImpl, hash, setCompositeKeyHash)`. That wrapper does two things: it stores the hash as the remembered value, then applies it to the node through the setter. I want those two steps written out at the call site, as `composerImpl.updateRememberedValue(hash)` followed by `composerImpl.apply(hash, setCompositeKeyHash)`.

The surrounding guard stays the same, so the hash is still written only on first insert or when the stored value differs, and recompositions don't cause extra node updates. The order matters. The remembered value has to be updated before or together with the apply, so the next `rememberedValue()` comparison sees the new hash. I should confirm that the wrapper did exactly this and nothing more.

The weight check builds its error message with `ComposeUtils.concat`. I'll use ordinary string concatenation instead, which gives the same text. The `!(weight > 0.0)` condition stays as it is, so zero, negative and NaN weights still throw `IllegalArgumentException`. One thing still needs a look: whether `concat` formatted the float the way Java's `+` does. It probably did.

The same inlining happens in other files: plural strings, `updateChangedFlags`, `painterResource`, `coerceAtMost`, and the end/start group pair. Any remaining `ComposeUtils` users need checking before the class can be deleted. Tests should pin down a few things. The key hash setter should run on first composition and not again on a recomposition with an unchanged hash. The weight exception message should be unchanged for zero, negative and NaN inputs.